The file-copy routine in BrowserActivity begins with a block that does no useful work. It encodes an empty string to Base64, decodes it back into a local variable that is never read, and swallows any exception. This dead code adds confusion and an unneeded import. Copying should behave exactly as it does now, without that clutter.

Inside the copy method, before the code builds fromFile and toFile from SrcPath and DesPath, there is a nested try. It turns an empty string into bytes and Base64-encodes them. It then decodes the result into a String named key that nothing uses, and an empty catch hides any failure. It has no side effects on the copy, so deleting the whole inner try/catch changes nothing about how files are copied or how sucess is set.

Once that block is gone, android.util.Base64 has no use left in this class, so its import should go too. I should search the rest of the file for other Base64 uses before dropping it, since none appear near the edited code. No new test pins down the removal itself. An existing or simple copy test should still pass, including the case where the destination already exists, which this cleanup leaves alone.